The student entity classes, such as SpecialFocu, expose properties in PascalCase (ChangeIndex, StuName and the rest) because they copy the server's JSON keys. Kotlin code should use conventional camelCase property names. The server's wire format must stay exactly the same, so parsing keeps working.

SpecialFocu declares its five constructor properties with names that match the JSON keys one for one: ChangeIndex, PhotoPath, StuID, StuIndex and StuName. I take it Gson maps them by name, since there is no annotation. If I only rename them to camelCase, Gson will no longer find the keys, and the fields will be left unset even though they are non-null in Kotlin. So each renamed property gets a SerializedName carrying the original key. That keeps deserialization intact while Kotlin code reads changeIndex, stuName and so on. The types stay the same: both indices remain Float, as the KDoc notes.

The same treatment applies across the sibling entities, including AdvanceStar, Stu, Index and Paper. Every caller that reads these properties, for example in adapters, needs its references updated. Those call sites still need a look. A test should deserialize a sample payload with the PascalCase keys and check that each camelCase property is filled in.